The view holders in the adapters still cast every findViewById result to TextView, ImageView, WebView and so on. These casts are now redundant and the IDE flags them. I want that noise gone across all the adapters so lookups read cleanly and warnings stay meaningful.

In the Tojeong view holder, title is looked up with an explicit (TextView) cast. The loop that resolves tojeong_result_tvN ids through getIdentifier also casts each lookup before storing it in resultViews. With a generic findViewById signature, probably from a newer compile SDK, the target type is inferred from the assignment, so the cast does nothing. I drop it and keep the declared types and the loop exactly as they are. The lookup stays an unchecked narrowing either way, so a mismatched id still fails at runtime with a ClassCastException.

Many other adapters need the same edit. That includes Gongmang, Zodiac, Unsung, Header, Jiji, Cheongan, Jijanggan, TotalFortune, Sinsal, Analysis and BloodType. I apply it uniformly rather than suppressing the warning. There is no behavioural change to test. A build plus a smoke test that each holder still binds its views is enough.